The common reply parser damages text values before reading them. Any double quote in a value, such as an escaped quote in an academy name, comes back as a single quote. Values should arrive exactly as the server sent them, so names and messages containing quotes or apostrophes display correctly instead of being silently altered.

Right now CommonJsonParser.parserJson replaces every double quote in the response string with a single quote before handing it to JSONObject. org.json accepts single-quoted strings, so the structure still parses. But the replacement is blind: an escaped \" inside a value becomes \', and the parsed value ends up with a single quote where the server sent a double one. The existing test even pins that wrong behaviour, expecting "The 'Best' Academy". There is also a concern with apostrophes. Once the delimiters are single quotes, a raw apostrophe inside a value probably no longer sits safely inside its string. I haven't traced exactly how org.json handles that.

The replacement has no purpose a valid JSON reply needs, so I am dropping it and parsing the string as received. I am not trying to make the substitution smarter. Parsing the original text is simply correct. Callers that build test or fixture strings with single quotes still parse, because org.json accepts them directly, as the missing-key case shows. I am updating the test to send a value with both escaped double quotes and an apostrophe. It should assert the exact value "The \"Best\" Academy's" and still check res_result.